TranslateModelViewModel does its null checks through an unclear helper, j.o.b.Intrinsics, calling single-letter methods like d. That makes the checks hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin intrinsics with descriptive method names, and its behaviour should stay the same.

Right now the constructor gets the list from TranslateLanguage.getAllLanguages() and null-checks it with Intrinsics.d from j.o.b. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(allLanguages, 10), then runs the same d check on each string before it wraps the string in a Language. The trouble is naming: d is opaque, and j.o.b.Intrinsics is a stand-alone helper rather than kotlin.jvm.internal.Intrinsics. I'm switching the import to the standard class and replacing each d call with checkNotNullExpressionValue. The message strings stay as they are, so any failure still reports the same expression text.

The same d pattern shows up in TranslateLanguagesViewModel, the observers, the splash updater, TranslatorCache and the application class. Those move too, including the e, c and j variants and the j.o.b.g_2 calls, with e becoming checkNotNullParameter. Afterwards I should search for leftover j.o.b references. A test only needs to confirm that the language list still builds one entry per language, in the same order.